The cleanup screen's size count-up animation often stops short of the real total. When the total is not an exact multiple of the step, the last number shown is lower than the size actually found, which looks wrong to users. The count should always finish exactly on the total.

The background thread loops while size <= totalSize, sleeps 100 ms, and posts size to the UI. The step is probably Math.max(1, totalSize / 15), the same as the sibling count-ups. With that step, a total like 1000 uses steps of 66. The last value that passes the check is 990, so the display ends there. I will extend the bound to totalSize plus one step and clamp each posted value with Math.min(size, totalSize). The final pass then shows exactly the total. This matches how the other count-up loops in the project are being fixed. I prefer it to adding a separate final post after the loop, which would break the steady 100 ms rhythm and duplicate the UI update.

Edge cases: when the total is an exact multiple of the step, the count and final value stay as before. A total of 0 still gives one update showing 0. I also need to check the increment in the loop body, because the bound assumes that step. While here, I will correct the stale method name in the log-list comment to removeTopItem. A test should pin down that the last posted value equals totalSize for both non-multiple and exact-multiple totals, and that a total of 0 yields a single 0.